The withdraw screen has no visible "可提现金额" balance line, its amount field accepts any number of decimal places, and the "全部提现" text does nothing. Users need to see their balance, enter at most two decimals, and be able to tap to withdraw everything.

Today the withdraw detail test only waits for the amount field to be pre-filled with the balance ("20") and then submits "5". Nothing on the screen shows the available balance as a label, and the amount EditText takes whatever is typed. The "全部提现" view (text1) has no handler. I'll have the binding show ctrl.balanceLabel in text2. Each change of the amount will pass through restrictDecimalInput with a two-decimal limit. text1 will call fillMaxAmount. The binding's observed-field count rises to two, because balanceLabel is an ObservableField, and that needs its own dirty flag.

Truncating in a text watcher catches pasted and programmatic input, not just key presses, and a test can drive it with setText. Edge cases: "1.234" must become "1.23", not round up. Filling the maximum has to restore exactly "20". The test should pin down the label "可提现金额：20", the truncation, and the fill-all click. It should also check that a normal withdraw of "5" still works.